The address-type checks in ICEComponent, which pair local and remote candidates, use a hand-written null-safe ternary comparison. It is hard to read and easy to get wrong. The checks should read clearly, with the same behaviour, including when the address type is null.

In ICEComponent there are two places that check whether a local candidate and a remote candidate have matching address types. Both call LocalNetwork.getAddressType for each IP address. Each place then compares the two results with a ternary: if the first is null, it compares by reference with the second; otherwise it calls equals. Either result may be null. The logic is correct but verbose, and it appears twice. The same pattern also shows up in ICEMediaStream's virtual adapter lookup, so I am cleaning that up in the same pass, along with a couple of comment typos there.

java.util.Objects.equals has exactly these semantics. Two nulls are equal, a null never equals a non-null, and otherwise the first value's equals is used. It is a direct replacement and only needs an added import. Writing a custom helper would repeat what the JDK already provides. Behaviour should not change, so a test should pin down pairing in three cases: when both types match, when they differ, and when one or both lookups return null.